The dialog setup code across several activities is written with bare numbers: requestWindowFeature(1), gravity values of 17 or 80, layout sizes of -1 or -2, and ColorDrawable(0). Readers must rely on comments to know these mean "no title", "center", "bottom", "match parent", "wrap content" and "transparent". Where no comment exists, they must look the values up. I want every one of these magic numbers replaced with the named Android framework constants, so the code explains itself. How every dialog looks and behaves must stay exactly the same.

In this activity two dialogs are built the same way: the exit dialog and the first-open offer dialog, which appears only when the user is not subscribed, showOfferDialogHome is set, and is_first_open is true. Each one calls requestWindowFeature(1) and setCancelable(false). Each then takes the window's attributes and sets gravity to 17 and both height and width to -1, so the dialog is centered and fills the window. The offer dialog also sets a ColorDrawable(0) background. The comment above the exit dialog's attributes already explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. That comment is the whole problem: the values need prose to be understood.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These are compile-time constants with the same integer values, so the behaviour stays identical. I could also wrap all this in a shared helper, since the same pattern repeats across activities, but that broadens the change. The other activities differ in gravity (BOTTOM versus CENTER) and in sizing (WRAP_CONTENT, MATCH_PARENT, or setLayout). A straight constant swap keeps each site's intent clear and is easy to check. The numeric resource and style IDs such as 2132083617 and 2131558732 look similar, but they are a separate question, and I am leaving them alone here.

This file needs imports for android.graphics.Color and android.view.Gravity. Window and WindowManager are already imported. Similar edits go into the other activities, including the Kotlin ones, which need Gravity and in some cases Window or WindowManager imports. Some existing comments, like "1 is FEATURE_NO_TITLE", become redundant but are still accurate, so removing them is optional. I should check that ImageResultActivity's doc comment still reads sensibly after the text substitution.

There is no functional change to test. The check is that the code compiles, and perhaps a quick manual look at both dialogs in this activity. Both should still have no title and fill the screen, centered. The offer dialog should keep its transparent background, and neither dialog should be dismissable by back or an outside tap.